The combo box in com.BrasaLin is still wired to the old difficulty model: it lists Difficulty values, reads and writes AppState, registers through com.ChangeListener and com.Component2, and checks Canvas.flag. The rest of the package, such as CheckBoxFieldRow, now uses the shared listener from com.SoldeBex.Shared. The box should instead list the display units, stay in sync with the application's current display unit both ways, and notify its own subscribers through the shared listener mechanism. That keeps the selector consistent with the rest of the UI and lets it drop the old com.* helpers.

Right now the constructor fills the box with Difficulty.values() names and selects AppState's current difficulty. It registers itself with AppState's listeners and starts listening to its own item events. When AppState fires onChange and syncEnabled is set, the box reselects the difficulty and calls notifyListeners on its Component2, with the updating flag held true so the item listener does not write back. itemStateChanged maps the selected index into Difficulty.values() and calls setDifficulty. The guard that bails out early is Canvas.flag.

The need is to move this control onto the same plumbing CheckBoxFieldRow uses. That means GenericObjectListener as the subscriber list, GenericObjectListener.Listener as the callback interface, and broadcast in place of notifyListeners. It should also follow the display unit held by AppContext2 instead of the old difficulty state. I could keep ChangeListener and adapt it, but the rest of the package is dropping the com.* helpers, so a mixed setup would only add friction. The callback becomes handleGenericObjectListener. Registration goes through AppContext2's getUnitListeners().addListener, and the sync condition reads syncUnits. Canvas.flag becomes ExceptionMonitor.a != 0, the same early-out check as before but read from the shared monitor. I keep the class name DifficultyComboBox for now. Callers still need a look, because anything that subscribed through getListeners() now receives a GenericObjectListener and must implement the new Listener interface.

Edge cases: itemStateChanged still depends on item order matching DisplayUnit.values() order, which holds only because the constructor adds them in that order. A selected index of -1 would throw, and ExceptionMonitor.add catches it as before. The updating flag must stay true while the change callback calls setSelectedItem. Otherwise the item event would call setDisplayUnit again and could loop.

A test should check four things. The box lists every DisplayUnit name in enum order. It initially selects AppContext2's current unit. Choosing an item sets that unit on AppContext2. Firing the unit listeners with syncUnits on updates the selection and broadcasts once to the box's own subscribers without writing the unit back.